The category collector in the voting category-top screen reaches the fragment and view model through accessors with misleading, unrelated names, and it uses an unclear list item type. Readers can't tell which flow feeds the category grid or which adapter it fills. The wiring should read plainly, with no change in behaviour.

Right now Collect33 gets the view model through VotingCategoryTopFragment.getPercentDownloaded(fragment). It then takes a StateFlow of getTag_name.isCompatVectorFromResourcesEnabled items from viewModel.accessgetDefaultAlphaAndScaleSpringp(). Each list goes to VotingCategoryTopFragment.getJSHierarchy(fragment).submitList. None of these names say what the code is doing. Its sibling collectors (Collect4, Collect31, Collect32) have the same problem, so I'm cleaning them up together. I'll make the fragment's viewModel and categoryAdapter internal so the collectors can read them directly, instead of adding more static bridges. I'll also swap MultiTypeAdapter for a typed VotingCategoryAdapter over VotingUiModel.VotingCategoryListItemUI.

The flow becomes viewModel.tags, typed StateFlow<List<VotingCategoryListItemUI>?>?. The inner list is nullable, so submitList can receive null. The view model's properties for this still need a look. The null checks on the view model and the flow stay. A test should pin down three things. The current list reaches the category adapter when collection starts. An equal list is not submitted again. A null view model means nothing is collected.